The word search screen does not build. It calls the list adapter, the top bar and the speech error callback through short, unclear names like `U`, `n()`, `o`, `h()` and `p6.u_2`, which don't match the libraries the project uses. It also refers to view-binding fields (`emptyView`, `adContainer`) that don't match its layout. The same problem affects the other word, record and review screens. I want the search screen to compile against the real adapter, top bar, Kotlin and layout names, with no change in behaviour. Users should still get the same title, back button, ad, search results, audio and play records.

Right now the search activity wires up its list with `adapter.U(...)` and reads items with `adapter.n()`. It sets the header through `binding.topBar.o("搜索")` and `binding.topBar.h()`. The audio-error callback returns a type imported as `p6.u_2`. None of these names are clear, and they don't line up with the quick-adapter, the top bar or Kotlin's unit type that the speech helper's lambda expects. The click handler's logic is fine. 英语 items play their audio URL, or only stop playback if audio is already playing. Other types go through `SpeechHelper`. A `PlayRecordModel` is saved on every tap. The empty view is hidden when the query is cleared, and shown only when a search finds nothing. All of that should stay as it is.

The fix is to call each dependency by its real name. That means `setOnItemClickListener` and `getData()` on the adapter, and `setTitle` plus `addLeftBackImageButton()` on the top bar. `onAudioError` should return `kotlin.Unit`. It still logs and returns null, which the Kotlin lambda accepts. I could add thin wrappers that keep the short names, or rename layout ids to suit the code. Wrappers would just hide the real API and keep the confusion alive. For the bindings, I'd rather match each screen's actual layout ids than reshape the layouts. The search layout probably exposes the no-result view as `noResultText` and the ad host as `fl`. That differs from the word and review screens, which use `frameLayout`, so I can't reuse one name across activities. I still need to check each layout file to confirm these.

The sibling screens need the same treatment, as do any remaining adapters and entities that call the short names. That includes the week-review chart setup, which should use the charting library's real axis and data classes. I should also grep for leftover short-name imports so nothing in the package still points at them.

For verification, the key thing is that the project compiles. Beyond that, a test or manual check should confirm the following:
- The title reads 搜索 and the back button finishes the activity.
- The ad loads into the right container.
- Clearing the query hides the no-result view, and an empty search shows it.
- Tapping an 英语 item toggles playback, while other types speak through `SpeechHelper`.
- Every tap saves a record with "english" or "japanese", today's date and the item title, including taps that only stop playback.